The shop login view holders, and many other views, bindings and adapters, look up resource IDs through a hand-maintained `AppResources` wrapper. Its nested groups (`Id`, `ViewIds`, `LayoutIds`, `ColorIds`, `Layout`) overlap and are easy to mix up. These lookups should use the standard generated Android resource references so IDs stay consistent with the layouts.

In this holder, `onClick` reads the clicked view's id. It compares that id against `AppResources.Id.tv_go_connect_shop` and `AppResources.Id.v_logo_shop_filter` to choose between starting the shop-login flow and opening `mainCodeUrlBridge`. The same kinds of ids appear elsewhere under different groups, such as `AppResources.ViewIds` in bindings or `Layout` next to `LayoutIds`. Two names for one thing is how a comparison quietly stops matching. The cleanest fix is to point straight at `com.minovo.android.R` and its `R.id` values. I would rather do that than rename the wrapper groups, because then the compiler checks every reference against the real layout ids.

In this file the change is just the import and the two comparisons. The branch logic, the coroutine login check and the `vo?.let` guards stay as they are. The sibling holder, the hand-written bindings, the adapters, the dialogs and the fragments need the same switch. Once no references remain, `AppResources` can probably go, but I still need to check that. A test should tap both the connect button and the logo and confirm that each one reaches its branch.